When the navigate screen first fits the map to a route, the zoom is wrong if the map is not already sitting near the route. For example, no GPS fix has moved it there yet. Route points can end up off-screen. The first fit should show the whole route wherever the map starts.

Right now, the first time this activity fits the map (guarded by isZoomToSpan), it calls zoomToSpan with the latitude and longitude extents of the route. It does this both in the direct path and in the onGlobalLayout listener. osmdroid works out that span relative to where the map currently stands. So if the map is still centred far from the route, the chosen zoom does not match the route's real span, and parts of it can fall outside the view. The fix is to call setCenter on the midpoint of the min/max bounds just before zoomToSpan in both branches. Later recentring is left to the code that already handles it, so the user's zoom is kept.

NavigatePageActivity has the same two call sites and needs the same ordering. A test should start with no fix and a route spread mostly north–south. It should then assert that the map centre equals the route's midpoint and that every POI lies inside getBoundingBox.